If the activity stops while the audio service is still binding, it never unbinds. A connection left half-open that way can keep the service bound after the user leaves, or connect later to a stopped activity. Stopping should release a pending bind as well as a completed one.

Right now onStop cancels any syncTask and then unbinds only when serviceConnected is true. serviceConnected probably gets set in the connection callback. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceConnected is false. That bind stays registered, so a later callback can land on a stopped activity, and the next start may bind again on top of it. The fix is to unbind when either flag is set. The code already resets both flags after unbindService, so the state stays consistent.

I'm keeping the existing flags rather than adding a new one, and I'm updating the Javadoc to say that a connection still binding is unbound too. I still need to check where serviceBinding is set and cleared, and whether onServiceConnected tolerates arriving after an unbind. A test should start the activity, stop it before the service connects, and confirm that unbindService runs once and that both flags end up false.